Seeking in a stream with a known maximum frame size can land on the wrong frame. The searcher skips too far after the first sync point, so its second search can miss the next frame and report a later one. Seeks should find the frame right after the first one.

After finding the first sync position, SyncSeeker advances the peek position by Math.max(6, config.maxFrameSize) before it runs findSyncPosition again. The aim is to stop the second search from finding the first frame again. But maxFrameSize is an upper bound, so a frame that is shorter than the maximum ends before that many bytes. The jump then goes past the start of the next frame. The second search finds a frame further on, and the "between the two frames" bracket that the return logic relies on gets wider than one frame. Any maxFrameSize of 6 or less was harmless, because it fell back to 6.

I'll always advance by the 6-byte minimum frame header. That is enough to step past the first sync marker, and it can never cross the following frame. The config's maxFrameSize then no longer affects this skip, and I'll rewrite the comment to match. It still needs a check whether the 6-byte header size holds for every format this searcher serves.

A test should build input with back-to-back short frames and a large maxFrameSize. It should check that findSyncPosition2 is the immediately following frame and that the first frame's offset is returned. The maxFrameSize 0 case should behave as before.